The DND schedule screen and several account-verification screens show snackbars through HubbleSnackBar.showSnackBar with a bare 0 as the last argument. Nobody reading these calls can tell that 0 is a display duration, or which one. It reads like "no time" or "the short one", which invites wrong edits and wrong comments. I want every one of these calls to state its duration by the standard Material Snackbar name so the intent is obvious at the call site. Users should see no difference: the messages, their order and how long they stay on screen must all stay exactly as they are today.

In DndAddScheduleFragment, the add observer and the update observer both report their outcome through HubbleSnackBar.showSnackBar(requireContext(), resId, 0). On SUCCESS they show dnd_added_successfully or dnd_updated_successfully. On ERROR they show the message from ServiceException.getErrorMessageRes for the X-Response-Code header when that is non-zero, and dnd_error_msg otherwise, including when there are no headers at all. The same trailing 0 also appears in DndScheduleListFragment's delete message and in the no-network and validation checks of the mobile number, email verification, change email and add team member screens.

I'm not fixing a functional bug. The problem is that the literal is opaque. The third parameter is probably the duration that HubbleSnackBar hands to Material's Snackbar. In that library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, so 0 already means "long". That ordering is the opposite of what most readers guess. A bare 0 looks like the shortest or an unset value, and someone could "fix" it or describe it wrongly.

The plan is to replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in every file that gains the reference. Because the constant's value equals the current literal, the compiled behaviour is unchanged. That is why I want the library's own name rather than something new. Other options would be a private constant in each class, a default inside HubbleSnackBar, or an overload that drops the duration argument. Any of those adds vocabulary, or touches the helper and every other caller, just to make a value readable. The Material name is already what anyone reading Snackbar code expects.

Before committing I need to look at HubbleSnackBar.showSnackBar itself. If it treats the int as a Snackbar duration, the swap is a pure rename. If it remaps values, for example by treating 0 as a flag or converting it to milliseconds, then "LENGTH_LONG" would be a misleading label on an unchanged value, and I'd have to rethink it. I also want to scan for other showSnackBar calls with 0 that this pass misses, so the codebase doesn't end up half-converted. In DndAddScheduleFragment, every branch of both observers should carry the same constant. I should also check that the SUCCESS paths still leave the removeObserver calls and the preference writes for dnd_schedule_update_time exactly where they are, since those must not move. Comments near these calls that describe the snackbar length should be checked against what LENGTH_LONG actually means.

The new import sits next to the existing androidx imports. For the binding implementation classes, I want to confirm that hand edits there persist and are the right place for the call. If those files are regenerated from layouts, the same change would have to go into whatever the layout binding expressions reference. Otherwise it will quietly revert.

For testing, the useful thing to pin down is that nothing changed for the user. A test driving the add and update observers through SUCCESS, and through ERROR with and without headers, should assert the expected string resource and a duration equal to Snackbar.LENGTH_LONG. A small check that Snackbar.LENGTH_LONG equals 0 would make the "no behaviour change" claim explicit, and would flag it if a library upgrade ever changed that value.